Interaction events from the content selection screen go out with their fields in the wrong slots. The user intent (next, open, select) lands in the experiment id field, the click type lands in the device id field, and the element goes through a generic interaction-target setter. Anyone reading these events in analytics sees misleading experiment and device values and finds no intent or interaction type. The content selection logger should fill the dedicated user intent, interaction type and interaction element id fields, matching the other onboarding loggers.

All three interaction builders in ContentSelectionEventLogger share one pattern. That covers the continue click, the "how this works" click, and the kids-content selection, where the element is CONTENT_SELECTION_APPROPRIATE_KIDS for OLDER_KIDS_CONTENT and CONTENT_SELECTION_STRICTLY_KIDS otherwise. Each takes interactionBuilder(model), calls setInteractionTarget with an element id, puts a UserIntents value into setExperimentId, and puts InteractionType.CLICK into setDeviceId. The values are correct, but the fields are wrong. An intent string is not an experiment id, and "click" is not a device id. Downstream consumers are probably reading garbage from those columns while the intent and type columns stay empty.

The builder already offers setInteractionElementId, setUserIntent and setInteractionType. The fix is to move each value into its matching setter, leaving the element ids, intents and CLICK type unchanged. AvatarSelectionEventHandler, ParentalConsentLogger and CreateAccountLogger make the same swap, so all the loggers end up consistent. In ParentalConsentLogger and CreateAccountLogger I also need to rewrite the Javadoc comments that describe the old mapping, because otherwise the next person to copy that comment brings the bug back. I considered leaving the old setters and adding a mapping layer, but that keeps the confusion in every call site, so I'd rather use the dedicated setters directly. I still need to check whether anything else in the project, such as experiment tracking or a device id filled elsewhere in interactionBuilder, depends on the old fields. After this change, experiment id and device id keep whatever interactionBuilder(model) puts in them instead of being overwritten with the intent and "click".

Tests should build each of the three events and assert three things: the element id is in the interaction element id, the intent is in the user intent, and CLICK is in the interaction type. They should cover both branches of the kids-content choice, and they should check that experiment id and device id are not overwritten with the intent or "click" values.